The login screen's email-registration and Facebook-login handlers are named after their position in setup code, like "Closure4" and "Closure5x1". Nobody can tell what they do without opening them. They should carry names that describe their behaviour, so the login flow is easier to read and maintain.

In LoginActivity, the email-registration FrameLayout gets its click handler from LoginActivityInitStatefulViewClosure4. That object logs two registration events before the register-by-email screen opens. The Facebook fake button asks for the fine and coarse location permissions, and its callback is LoginActivityInitStatefulViewClosure5x1. That class registers identical granted and denied callbacks, so Facebook login goes ahead either way. The class docs say what each one does, but the names only record which closure each was, and that is unclear to anyone reading the activity.

I'll rename them LoginActivityRegisterByEmailClickListener and LoginActivityFacebookLoginPermissionBlock in their own files. Then I'll update the two references here. Inlining them back as lambdas is another option, but keeping them as named types keeps this change small. Behaviour must not change: the same events fire, and Facebook login still runs whether the permission is granted or denied. I still need to search the project for other references to the old names. A test should confirm that both paths still log their events and trigger login.